This page still pulls its shared constants from the old `Cache.definitions` holder, under names like `codeV`, `wrongDateMessage`, `enterValidDateMessage`, `ssnChecksumMessage`, `threeStringTypes` and `noExpressions`. The shared cache is being reorganised, with these values moving to a new holder under clearer names. Other pages are being moved in the same pass.

This page needs to use the reorganised cache. Otherwise it stops compiling once the old holder is retired. Its behaviour must not change:
- Date fields still reject and clear bad dates.
- Locked personal-number fields still warn without clearing.
- The two grouped choices still interlock.
- The same form fields are still built.

Every shared value this page uses comes through `Cache.definitions`. That covers several things:
- The argument type arrays handed to the external functions `DateOk`, `PnrOk` and `Msg`.
- The "V" code and the two message strings passed to `Msg`.
- The empty expression array used for the else branch of most `ExprIf`s.
- The list type for the `FieldNotes` attribute.
- The `formFieldF*` descriptors for subNode[7] through subNode[26].

The date restrictions on attr[29], attr[31] and attr[55] show a message and then assign nothing. The personal-number restrictions on attr[53] and attr[61] apply only while the field is locked, and they only show a message. The mirrored restrictions on attr[45] and attr[49] use the empty array three times each.

The need comes from the cache reorganisation. These values now live in `Cache.ColumnTypes`, and several get new names:
- `codeV` becomes `valueCodeV`.
- `wrongDateMessage` becomes `invalidDateMessage`.
- `enterValidDateMessage` becomes `validDateHint`.
- `ssnChecksumMessage` becomes `ssnCheckDigitMessage`.
- `threeStringTypes` becomes `stringTypes3`.
- `noExpressions` becomes `emptyExprs`.

`dateTypes`, `ssnTypes`, `intStringsListType` and the `formFieldF*` names keep their names and only change holder. I am rewriting every reference here to the new holder and names, matching what the sibling pages get, such as the personal-number page and its identical date and PnrOk restrictions.

I could leave forwarding aliases in `Cache.definitions` and keep this page unchanged. That would keep two names alive for one value, though, and let the old holder linger forever. Pointing straight at the new location is the cleaner end state and costs nothing at runtime. I am also not rewriting the restriction structure while I am in here. These lines are long and dense, the comments above them describe their ordering precisely, and the only safe edit is a name-for-name substitution. In particular, the reset of attr[45] (and attr[49]) to 0 has to stay after the `ExprIf` that reads it.

The main edge case is that the renamed members must refer to the same objects with the same contents. For example, `stringTypes3` must still describe three string arguments so that the `Msg` call resolves the same way. `validDateHint` and `ssnCheckDigitMessage` must hold the texts the old fields held, not near-duplicates. The date rule uses `invalidDateMessage` with `validDateHint`, while the SSN rule uses `invalidSsnMessage` with `ssnCheckDigitMessage`. It would be easy to cross those, so I keep each pair exactly where it was. The `formFieldF*` mapping to subNodes must stay one-to-one, including the irregular order (F1, F10–F19, F2, F3, F35, F4–F9).

Beyond this page, the other pages referencing `Cache.definitions` need the same treatment. Some also touch other cache groups: one moves a NumToString type array to `Cache.Constants2.maxInvestmentDeductionTypes`. Another keeps `Cache.columnTypes.valueSIE` while its type array moves to `Cache.ColumnTypes`, so lowercase `columnTypes` and `ColumnTypes` probably both exist for now. Each reference needs checking against the holder it actually belongs to, not a blanket replacement. Once no page references `Cache.definitions`, it can probably be retired, but that still needs a project-wide search.

A test should first pin that the page compiles and builds its attribute tree. Then it should check that an invalid date in attr[29], attr[31] or attr[55] triggers `Msg` with the V code and the invalid-date texts and clears the value. It should check that a locked attr[53] or attr[61] failing `PnrOk` triggers `Msg` with the SSN texts and keeps its value. Finally, ticking one grouped choice should still flip attr[46] or attr[50] as before.